The purchase dialog binding, and the other generated bindings next to it, implement an interface with the unclear name `h2.a_2`. Their root accessor is called `b()`, and child views are looked up through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what they do. I want each binding to expose its root through `getRoot()` as a normal AndroidX `ViewBinding`. Binding should keep its current behaviour: the same required views, the same checks and the same root type.

Today `PurchaseDialogBinding` implements `h2.a_2` and overrides `b()`, which returns `rootView`. In `bind`, each required child is found with `a_2.f(id, rootView)`, cast to its widget type, and null-checked. A null result breaks out of the `missingId` block. There are six lookups: `dialog_close`, `fl_loading_purchase`, `lv_loading`, `product_list`, `product_page_state` and `tv_purchase`. The `lv_loading` and `tv_purchase` views are required even though no field keeps them. According to the class comment, the root is cast to `FrameLayout`, so any other root type throws `ClassCastException`.

The behaviour is fine. The problem is the contract: nothing in the project can treat this class as an AndroidX view binding. I will make it implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override`. Each lookup will go through `ViewBindings.findChildViewById`. One thing to watch is argument order. The old helper takes the id first and the root second. The AndroidX call takes the root first and the id second, so every call site has to swap them. Getting that wrong would not compile, because the two types differ, but it is still worth checking by eye.

I am keeping the `missingId` structure, the order of the checks, and the required-but-unkept views exactly as they are. Dropping the unkept lookups would quietly loosen what `bind` accepts, and that is a behaviour change, not a cleanup. The same conversion applies to `CommentEditBinding`, `DialogRewardBinding` and `FanListBinding`. Some of them spell the helper with its full package name, so I will replace those occurrences too. Any caller that still invokes `b()` on one of these bindings probably breaks at compile time and needs a look across the project. So does any code that refers to `h2.a_2` as a type.

A test should check that `getRoot()` returns the same object that `bind` received. It should check that `bind` succeeds when all six ids are present. For each id, it should check that removing that id makes `bind` take the missing-id path, including `lv_loading` and `tv_purchase`. Finally, it should confirm that a root which is not a `FrameLayout` still throws `ClassCastException`.